The serializer for the KYC device-status response is written against a set of in-project serialization types (the decoder, structured decoder, descriptor, serializer interface and string serializer, plus a small preconditions helper) instead of the kotlinx.serialization library it sits beside. It already uses the library's descriptor and exception classes, so the two halves do not fit together, and the runtime cannot treat it as an ordinary generated serializer. It should work directly with the standard kotlinx.serialization contracts, decoding the same three required strings and one optional string as before.

Today the serializer implements `PluginSerializer` and exposes `childSerializers()` as an array of `Serializer`. The array holds three plain `StringValueSerializer` slots and a fourth slot wrapped with `Preconditions.nullable`. `deserialize` takes a `ValueDecoder`, checks it with `Preconditions.checkNotNullParameter`, opens a `StructuredDecoder` on the descriptor and calls `decodeSequentially()` on it. It then loops over element indices. Index 3 is read through `decodeSerializableElement` and sets bit 8 in the mask, and any other index that reaches that branch throws `UnknownFieldException`. `getDescriptor` returns a `Descriptor`. The `descriptor` field itself is already a `PluginGeneratedSerialDescriptor`, and the exception is already the library's. Only the interfaces and helpers around them are the project's own, and their names are unclear.

That mismatch is the real problem. A `PluginGeneratedSerialDescriptor` and `UnknownFieldException` come from kotlinx.serialization, but the class that returns them does not implement any library interface. So a format such as the JSON decoder cannot hand it a real `Decoder` or pick it up as a `KSerializer`. The fix is to move the class onto the library contracts. It will implement `GeneratedSerializer`, take a `Decoder`, get a `CompositeDecoder` from `beginStructure`, return a `SerialDescriptor` and return a `KSerializer[]` from `childSerializers`. The strings will come from `StringSerializer.INSTANCE`, the fourth slot will be made nullable through `BuiltinSerializersKt.getNullable`, and the null check will use `Intrinsics.checkNotNullParameter`. I could write adapters that wrap the project types around library ones. That would keep two parallel type systems alive and still leave the class outside what the runtime expects, so swapping the types directly is simpler.

The decoding logic itself should not move. The element order, the mask bits, the `UnknownFieldException` branch, the `decodeSequentially()` call and the descriptor wiring all stay as they are. Index 3 is declared nullable in `childSerializers` but is read with `decodeSerializableElement` and the non-null `StringSerializer`. Whether that read copes with an explicit null in the input still needs a look. The beneficiary serializer uses `decodeNullableSerializableElement` for its optional Alias slot at index 1, so it makes a good comparison.

This file is one of several. The validation serializer under `app.kyc.retrieveSteps` and the transfer-response and beneficiary serializers get the same treatment. Their wrapper imports likewise give way to `Decoder`, `CompositeDecoder`, `SerialDescriptor`, `KSerializer`, `GeneratedSerializer` and the library's string, int and double serializers. Once nothing references the old project-side types, they can probably go, but I need to search the project before deleting any of them. Any caller that passes these serializers around under the old interface types will also need updating.

A test should decode a device-status payload through the standard JSON format with all four fields present and check that each value lands in the right property. A second case should leave out the fourth field, and a third should set it to null, and both should check the result. A last check should confirm that `getDescriptor()` returns the same `descriptor` instance, with four elements in their declared order.